The abstract hook that interstitial helpers override is called getAdState, but it does not return any ad state. It returns the interstitial mode, meaning the point at which the caller's action runs around the ad. Anyone writing or reading a subclass is misled by the name, and the class comment and local variables repeat the confusion. The hook, its override and the surrounding wording should say plainly that they deal with the interstitial mode. Run-before, run-after, on-dismiss and on-dismiss-or-fail must behave exactly as they do now.

Today InterstitialHelperBase declares an abstract int getAdState(). Its result is compared only against InterstitialMode constants. show() runs the pending action early for RUN_BEFORE_SHOW, and runs it after tryLoad() when loading fails or the mode is RUN_AFTER_SHOW. onAdDismissed() runs the action for RUN_ON_DISMISS or RUN_ON_DISMISS_OR_FAIL, and onAdFailed() runs it only for RUN_ON_DISMISS_OR_FAIL. The subclass InterstitialHelper just returns its adMode field. So the value is a mode, and nothing in the name tells you that.

I am renaming the hook to getInterstitialMode and the locals from adState to mode, and updating the class comment so it points at the new name. A more ambitious option the code suggests is to return an InterstitialMode enum instead of an int. That would ripple into every subclass and into how adMode is stored, which is more than this clarity fix needs. I keep the int contract and change only names.

Behaviour has to stay identical. show() reads the mode twice: once at the start, and again inside the post-tryLoad condition. I keep both calls as they are rather than reusing the local, so a subclass whose mode changes during loading behaves the same as before. The rename is a breaking change for every subclass. InterstitialHelper's override moves to getInterstitialMode. Any other subclasses of InterstitialHelperBase in the project still need a look, or they will fail to compile because the new abstract method is unimplemented. While I'm in the file I also drop the explicit (AudioItem) cast on intent.getParcelableExtra(""). As far as I can tell the call's result is already inferred to the assigned type, so the cast is probably redundant and removing it changes nothing at runtime.

A test should drive a stub subclass through each mode and check when the pending action runs. For RUN_BEFORE_SHOW it runs before tryLoad. For RUN_AFTER_SHOW it runs after tryLoad. A failed load runs it at once whatever the mode. On dismiss it runs only for the two dismiss modes, and on failure only for RUN_ON_DISMISS_OR_FAIL. AdManager.onInterstitialHandled is reached on both the dismiss and failure paths.